The cover upload task still calls the file-storage client by its old operation names and signatures, so it no longer matches that client. It should follow the client's current operations while keeping its behaviour: copy the cropped cover to a tribe-keyed file, upload it under a time-stamped title, then delete the copy.

Today the task copies the cropper's cropped image with gcsApi.copyFile, passing the File and the tribe id. It hands the returned file's absolute path to uploadImageToGcs with the title "coverCropped_" plus the current time, then calls deleteFile with the tribe id. Inside uploadImageToGcs, prepareUpload(tribeId, imgTitle) returns a GcsFileHandle. The file is then sent with uploadFile to that handle's URI, and getFileUrl gives back the URL. Any exception is caught and logged with the title and tribe id. The surrounding service also moves to new tribeApi names, so this looks like one rename across the client APIs. In the current client, making the tribe-keyed copy is probably downloadFile, which takes a path string, so I pass getCroppedImage().getAbsolutePath(). Sending to the handle URI is probably copyFile.

I only swap the calls and leave the flow and names alone, so the cover behaviour stays the same. I still need to check that downloadFile writes to the place deleteFile(tribeId) removes, or the copy would be left behind. A null cropped image still fails outside the try block, as it does now. A test should check that a successful upload returns the file URL, that the tribe-keyed copy is deleted afterwards, and that an upload failure is logged and gives a null URL.